SectorMemberGroupLiveData and its sibling Room-backed live data classes refer to their base class, query and table observer through short, unclear names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2. These hide what the classes depend on. They should name the real androidx lifecycle and Room types so the code is readable and maintainable.

Right now SectorMemberGroupLiveData extends c.o.c_2. It holds its prepared query as a c.s.g_2 and keeps a c.s.d_2.c_2 observer that watches the table. The constructor takes the DAO, an Executor and the query, and passes the executor to super. From that usage, the roles match androidx.lifecycle.ComputableLiveData, androidx.room.RoomSQLiteQuery and androidx.room.InvalidationTracker.Observer. So I'll import those three types and use them for the superclass, the query field, the observer field and the constructor parameter. The behaviour stays the same.

The same pattern appears in the other loaders, including CircadianLoader, DeviceLiveData3, SceneLiveData and SectorLiveData, so I'll apply the same substitution there to keep them consistent. Callers that construct these classes pass a query object, and that argument type probably needs the same rename, so those call sites still need a look. Overridden methods such as a() have to still match the real ComputableLiveData signatures. The main check is that the project compiles and that the lists still refresh when the table changes.